Logging types are still imported from the old `log.console` and `telemetry.breadcrumb` packages. They should come from the Lumber library's own `com.galrelor.lumber` packages, so that logging lives in one place and the old telemetry and log packages can be retired.

LoginEngine imports `DebugLog` from `log.console` and `BreadcrumbError` from `telemetry.breadcrumb`. When `isValidLogin` fails, it logs through `Lumber.e(new DebugLog(...))` before posting `AuthFailureUiResolutionEvent`. Lumber now provides `com.galrelor.lumber.console.Debug` and `com.galrelor.lumber.breadcrumb.BreadcrumbError`, so I switch both imports to those.

In the Kotlin files I can keep call sites untouched with `import ... Debug as DebugLog`. Java has no import aliasing, though, so here I rename the one construction to `new Debug(...)`. I assume the message and format string carry over unchanged.

Many other files need the same `BreadcrumbError` import swap. One Kotlin file also aliases `console.Error` as `errorWithMessage`. Imports such as `telemetry.breadcrumb.BreadcrumbFactory` stay where they are for now.

A test should check that a breadcrumb and an error logged through Lumber reach every registered logger with their fields. That includes Timber's priority, tag and throwable.